When a workflow is exported as a shell or batch script, a constant wired into a service input does not get that input's command-line flag. A kmeans node whose `clusters` port is fed the constant 3 should produce `-k "3"` in the generated command line.

In `PluginBatchFileCreator`, each input port of a service node is resolved from its source node. The part-to-flag table comes from `CommandLineExtractor.getWSDLCommandLineArgument(nodeURL, operation)` as `cmdLineMap`. In the `ConstantNode` branch, only `value` is taken from `constNode.getValue()`. `param` is never looked up there, so the constant's argument probably goes out without the flag the tool expects. The constant's own name ("k" in the test) is not the key to use. The flag belongs to the port the constant feeds, so I look it up in `cmdLineMap` by the name of the port's `WSComponentPort`.

The comment above the loop needs to say that constants now take the flag of the port they feed. The other branches stay as they are. The export test should pin that a kmeans node with a `ConstantNode("k", "3")` on `clusters` emits `-k "3"` after its `-i` and `-o` arguments inside the per-file loop.